In BatteryEventBean, the Javadoc that explains the "2h 05m" formatting (hours not padded, minutes padded to two digits) sits on toString(), which it does not describe. It belongs on getChargingLeftText(). Readers looking at the charging-time text method get no explanation of its format, and the toString() docs mislead.

The comment above toString() says minutes are zero-padded to two digits and hours are not, with 2 hours 5 minutes giving "2h 05m". toString() does no such thing. It builds a "BatteryEventBean{status=..., level=...}" dump. The method that matches the comment is getChargingLeftText(). It joins chargingLeftHours, "h ", a "0" when chargingLeftMinutes is below 10, then the minutes and "m". The comment most likely drifted during an earlier edit. The method between them, which also ends in "m" and probably formats leftHours/leftMinutes the same way, could have taken it too. But getChargingLeftText is the one I can see matches the wording, so the comment goes there.

I am only moving the Javadoc onto getChargingLeftText. No behaviour changes, so nothing else needs editing. The comment is accurate for non-negative minutes. I am not extending it to cover negative values or minutes above 59. If a test is wanted, it should assert that hours 2 and minutes 5 give "2h 05m", and that minutes 10 produce no leading zero.